On the transfer result screen, the waiting layer shown during data sync (requests 2010 and 2003) should show the tip "数据同步中......" through the wait layer's current tip setter. The screen should build and behave like the rest of the app while it syncs.

Before calling show3() and sending requestNet for 2010 and for 2003, TransferResultActivity sets the message on waitLayerD through setTipsText("数据同步中......"). The wait layer probably now exposes setTips as the way to set the text that show3 displays. If so, setTipsText is either gone, which breaks the build, or no longer feeds the shown tip, which leaves the layer with the wrong or an empty message. I still need to confirm which of these it is in the wait layer class. Either way, the fix is to call setTips with the same string at both sites. The order stays as it is: set the tip, then show3(), then the request.

I will not add a compatibility setTipsText to the wait layer. Two call sites are easy to update, and one setter name keeps things clear. I should search the project for any other setTipsText callers. A test should open TransferResultActivity, trigger the 2010 or 2003 sync against the test server, and check that the visible wait layer shows "数据同步中......".